The upload calls in CloudService go through RecordService methods whose names say the opposite of what they do. saveRecord binds device use info. fetchTempRecord adds temperature records. deleteRecord and deleteTemperatureRecord add take-medicine and cold-compress records, and nothing is deleted. Anyone reading the sync code is misled. The methods should be named for what they do, with behaviour left as it is.

In CloudService, the bind-info step sends sn, appVer and romVer through saveRecord. The temperature upload sends a JSON array through fetchTempRecord. The medicine upload uses deleteRecord and the cold-compress upload uses deleteTemperatureRecord. Each of these is an add or bind call: fetchTempRecord calls apiClient.addTemp, saveRecord calls apiClient.bindUseInfo, and the cold-compress doc comment already has to add "nothing is deleted". The parameter names are wrong too. fetchTempRecord's single argument is called recordDate, and saveRecord's are recordStatus and account when they are really app and firmware versions. Renaming the methods is the fix. Adding explanatory comments would leave the misleading names at every call site.

I'm renaming them to bindUseInfo, addTempRecords, addTakeMedicineRecords and addColdCompressRecords, and renaming their parameters to match. The fetchTemperatureRecords parameters become year, month and day, since they feed getTemp. The callbacks and the success and failure handling in CloudService stay the same. Every other caller has to be updated, including NursingdetailActivityTest, which uses the old delete names. There may be more callers, so I still need to search the project for them. Since nothing should change in behaviour, the existing tests only need to compile against the new names and keep checking that each upload reports its status.